The cancellation-aware constructor of CompletionSource has a parameter and locals whose names mislead. A cancel token is called "dispatcher", with meaningless "2" suffixes. Readers misread how cancellation is wired, so the names should say what each value is. Behaviour must not change.

The CompletionSource constructor that takes a CancelToken names that token "dispatcher", which suggests a thread or executor rather than a cancellation signal. It builds a second CancelToken bound to this source and calls it "dispatcher2", wraps it in a CancelListenerAdapter named "l", and casts the incoming token's pendingTask to TaskImpl as "task2". It requires that task to be non-null and registers the adapter as a success listener on CallbackExecutors.DEFAULT. The logic is fine; only the names get in the way. I'll rename them to token, cancelListener, listener and tokenTask.

Renaming in place is enough. I won't restructure anything. The order of calls, the null check and the executor all stay the same, so a null pendingTask still throws. Callers compile unchanged because only the parameter name changes, not its type. Similar cleanup elsewhere, such as DeferredFuture's int parameter becoming "mask", follows the same idea. Existing tests should still confirm that cancelling the token reaches the source.